The GUI tests for the SQL statement dialog still use the old sample schema's column names and data forms: EMPNO, DEPTNO, DEPTNAME, WORKDEPT, LASTNAME, and quoted character keys such as '000110' and 'A00'. The SAMPLE tables the tests now run against use EMP_ID, DEPT_ID and NAME, with integer keys. Against that database the tests' SQL cannot be planned, and text lookups such as "GROUP BY WORKDEPT" find nothing. The tests should use the sample schema as it is now and check the same dialog behaviour as before, so the explain dialog's suite passes again.

The explain-dialog tests build SQL by hand and match stored statement text. The join test sets the SQL area to a query joining SAMPLE.EMPLOYEE and SAMPLE.DEPARTMENT on E.WORKDEPT = D.DEPTNO, filters on E.EMPNO = '000110' and orders by D.DEPTNAME. The history test asserts that the prefilled text contains "GROUP BY WORKDEPT". The file-loading test writes "SELECT DEPTNO\nFROM SAMPLE.DEPARTMENT" to a temp file and expects exactly that back. The Enter-key test selects a statement row by "GROUP BY WORKDEPT". The command-window test opens a page with a query on LASTNAME filtered by WORKDEPT = 'A00'.

All of these assume the older sample schema. The neighbouring suites are moving to EMP_ID, DEPT_ID, NAME and REGION with integer ids. For example, the access-plan view's BY_KEY constant becomes "WHERE EMP_ID = 110", and the stored sample text becomes "GROUP BY DEPT_ID". So this file's literals no longer match the tables or the stored package statements. The planner would reject the unknown columns, and the text-based row selection would never find a match.

I will rename the identifiers and keep each query's shape, so each test still covers the plan it was written for. The join stays a two-table join with a key filter and a sort, now E.DEPT_ID = D.DEPT_ID, E.EMP_ID = 110 and ORDER BY D.NAME. The key must lose its quotes, because EMP_ID is probably an integer now, and the access-plan test already uses the bare 110. The same holds for DEPT_ID = 1 in the command-window page query, and the waitUntil substring must change from "WORKDEPT = 'A00'" to "DEPT_ID = 1" along with it. I could loosen the assertions to check only that some text appears, but that would weaken them. Keeping the exact strings keeps the same checks.

There are some edge cases. The file-loading assertion uses assertEquals on the full text including the newline, so the written text and the expected text must change together. The command-window test checks that the plan tree contains "table SAMPLE.EMPLOYEE", and that stays valid because the table names are unchanged. The history selector "|125|2|" and the button and menu ids (18, 104, 411, 472) do not depend on the schema, so I leave them alone. The SELECT 1 FROM SAMPLE.PROJECT line also stays.

Other work comes with this. The statement-list, list-filter, text-dialog and access-plan tests need the same renames. The text dialog's optimized-text check now expects "((d.region)::text = 'NORTH'::text)" with whitespace collapsed. In the statistics dialog test, the first-quantile assertions become exact, and the PostgreSQL current-statistics test that named lastname, workdept and index XEMP2 is dropped. The SAMPLE setup script and the stored package statements probably change too, and their text must contain "GROUP BY DEPT_ID" for the selectors here to work. That still needs a look when running the suite.

The tests should still prove the same behaviour. Explain on the join produces an access-plan window. A history statement prefills the dialog with its GROUP BY DEPT_ID text. Loading a file puts its exact contents into the SQL area and enables OK. Enter on an explainable statement opens its stored plan. The page menu prefills the page's SQL and explains a new statement into a second VEAccessPlanPage. Only the data strings change, not the assertions' strength.